The header and parameter loops in VHttpPlugin walk JSON keys through a wildcard iterator and cast every key to String. The casts hide the real key type and add noise. The loops should read keys as plain strings with no casts, and the requests they build should not change.

Today both loops turn a non-empty headers or params string into a JSONObject and take its keys() as an Iterator<?>. Each key is then cast with (String) before the value is read and handed to vh.setHeader or vh.setParam. JSON object keys are always strings, and keys() is probably declared as Iterator<String> in the org.json we build against. So the wildcard type and the cast are leftovers that only make the code harder to read. Declaring the iterator as Iterator<String> lets it.next() return a String directly. I could also rewrite the loops with a for-each over a key set, but that changes their shape for no gain, so I keep the while loops.

The value cast on jsonHeaders.get(key) and jsonParams.get(key) stays, and so do the length() > 0 guards. That means an empty string still skips parsing. If keys() turns out not to be typed this way, the build will fail here, so I need to confirm that. This goes with the other small cleanups in VHttp, such as the commonEncode rename. A test should check that several string headers and params still reach setHeader and setParam with the same keys and values, and that empty input adds nothing.